The Geometricconstraints REST binding stubs pass the schema context path to restSender.invoke2 as a long literal string. In the strong stub, getContainersUpToDateStatus and getUpToDateStatus each spell it out twice per call. The loose stub also hard-codes the port name "Internal-TcinCpd-2015-07-Geometricconstraints", and another stub passes that same literal to invoke3. The values are copied by hand into every call site, so a typo or a later schema version bump can leave one operation out of step with the others. Every call should take its port name and context path from one shared definition per service version, with no change in behaviour.

In the strong stub, getContainersUpToDateStatus and getUpToDateStatus each call restSender.invoke2. They already pass GEOMETRICCONSTRAINTS_201507_PORT_NAME for the port. For both context-path arguments they pass the literal "com.beldetia.schemas.internal.tcincpd._2015_07.geometricconstraints:com.teamcenter.schemas.soa._2006_03.base". That makes four copies of the same string in this file alone. The loose stub also repeats it and hard-codes the port name as a literal. A third stub passes the port literal to invoke3. Nothing is broken today, but the values live in many places and nothing ties them together.

The port name already has a constant, GEOMETRICCONSTRAINTS_201507_PORT_NAME. The natural fit is a matching GEOMETRICCONSTRAINTS_201507_CONTEXT_PATH that holds the exact same string. I will use it for both context arguments in each invoke2 call, next to the existing port constant. I am not merging the two context parameters into one, because invoke2's signature belongs to restSender and probably has other callers.

The constant must hold the string byte-for-byte, or JAXB-style context lookup will probably fail at runtime. I still need to check where the port-name constant is declared. The new constant should go there, most likely the shared GeometricconstraintsService base, so all three stubs can see it. The loose and invoke3 stubs change in the same way and switch their port literals to the constant. A test should pin down that each operation still calls invoke2 with "Internal-TcinCpd-2015-07-Geometricconstraints" as the port and the exact context string for both arguments. It should also check that the invoke3 stub still passes that port name.